In the mob test class, the code that gets the mob's renderer from the rendering registry is repeated. The mob registration test builds one renderer to check its model and shadow size. The texture helper then builds a second renderer on its own to read the texture. So the texture that gets checked may not come from the renderer whose model was just asserted, and the lookup exists twice. I want the renderer fetched in one place, and the texture read from a given renderer, so each assertion is about the same object.

Right now the mob test does the full RenderingRegistry.entityRenderers lookup for EntityAMob01.EntityCustom.class inline, calls createRenderFor(new RenderManager()) and casts the result to RenderLiving. It then calls mobTexture(), which repeats that exact lookup to get a fresh Render and reflectively invokes func_110775_a with a null entity. The asset-listing test also calls mobTexture() to add the texture path to its set. The registry expression is therefore written twice. The texture assertion also runs against a different renderer instance from the model and shadow assertions, which is not what the test says it checks.

I'll split this into two private static helpers. One returns the registered renderer. The other takes a Render and returns its texture. The mob test calls the first helper once, casts to RenderLiving, and passes that same instance to the texture helper. The asset test just nests the two calls. I'm choosing this over keeping mobTexture() and only extracting the lookup, because a no-argument texture helper would still hide a second renderer. Taking the renderer as a parameter makes it clear which renderer is being read. mobTexture() was package-private and static, so another test class might call it. I should search for callers before removing it. If none turn up, both helpers can be private.

The reflection stays the same: getDeclaredMethod on render.getClass(), setAccessible, and invoke with a null Entity. So this still depends on the renderer's concrete class declaring the method itself rather than inheriting it. The renderer helper doesn't need throws Exception; the texture helper still does. The tests should keep asserting the same things: ModelPig as the main model, 0.5F shadow, "mdi:textures/apig.png" as the texture, and 32 textures in the asset set. The only difference is that the texture now comes from the renderer under test.